In the loop of AuthorizationServiceImpl that builds the openId request URL from the params map, the local names are misleading. The iterator is called `iterable`, and the encoded value is just `string`. Rename them so the URL-building code reads clearly, with no change in behaviour.

The loop starts from YzConfig.openIdUrl with a "?" appended. It walks params.entrySet() with an Iterator that is named `iterable`, although it is an Iterator and not an Iterable. It then URL-encodes each value as UTF-8 into a local called `string` and appends key=value&. Neither name says what the variable holds, which makes the block harder to read than it needs to be. I'll rename them to `iterator` and `encodedValue`.

This is a pure rename inside the method. The loop structure, the cast of each value to String, the UnsupportedEncodingException handler and the trailing "&" stay exactly as they are. I'm tempted to also tidy the string concatenation or the trailing separator, but that would change the output, so I'm leaving it out. Both names are method-local, so nothing else needs updating. A test on this method should only need to confirm that the generated URL is identical before and after.